The pack-process screen code refers to its fragment container through a raw integer resource ID instead of the generated resource constant. These hard-coded numbers are unreadable, and they break silently whenever resource IDs are renumbered. Replace them with named references so the container is clear and stays correct across builds, in line with the rest of the app.

The observer in RunnableAction handles a state change on PackProcessActivity. It checks whether the fragment in container 2131230842 is a GroupListFragment. It then swaps in either a GroupListFragment or a ProcessingFragment, passing "process_type". All three uses carry that bare literal. The build can reassign resource numbers, so any change to the layout or the resource set probably leaves this observer looking up or replacing the wrong view. Nothing would fail at compile time. The activity itself installs the processing fragment into the same container, so both places have to name the same ID.

I'll import the app's R class from com.brivonix.android.taxstamp.montenegro and use R.id.process_fragment in all three spots. The logic and the null/listShown branches stay exactly as they are. The activity and TrustConceptApp get the same kind of replacement for the same reason. A test should confirm that a non-null value puts a GroupListFragment in the process container and that null restores a ProcessingFragment with the right process_type.